Our base activity has gathered a few rough edges. Turning on event-bus delivery for a screen means overriding a boolean method, which is easy to forget and says nothing about the screen's type. The colour, dimension and visibility helpers take the view as their first argument, so calls read awkwardly and invite passing the wrong view. The activity-result launcher import also doesn't point at the library's real package. Screens should be able to opt into event-bus messages just by declaring that they subscribe. The helpers should read as calls on the view itself. The import should resolve.

Right now `BaseBindingActivity.isEventBusEnabled()` returns false unless a subclass overrides it. Any screen that wants `EventBusMessageEvent` delivery has to remember that override. If it forgets, its subscriber methods probably just never fire, and nothing says why. I want the opt-in carried by the type instead. I'll add a small marker interface in an `event` package, and the default becomes `this is EventSubscriber`. The method stays open, so existing subclasses that override it keep working as before. A screen that implements the marker but overrides the method to return false still gets false, because the override wins. That seems an acceptable escape hatch. The registration and unregistration code that reads this flag still needs a look to confirm it only goes through `isEventBusEnabled()`.

The helpers `getColorFromView`, `getDimenPixelFromView`, `getDimenFromView` and `setGone` currently take the view explicitly. In `createTitleBar` that shows up as `getColorFromView(this, ...)` inside a `TitleBar.apply` block, and in the loading popup as `setGone(tvTitle, ...)`. I'm making them extension functions on the view. Inside `apply` the implicit receiver then supplies the view, and the popup call becomes `tvTitle.setGone(...)`. In the content-view block, `getDimenPixelFromView(R.dimen.dp_48)` resolves against the layout being built inside that `apply`. I need to check the receiver there is still a view whose context gives the same resources. Every other call site in the project has to move to the new form, for example the gradient helpers on `AppCompatTextView`. A project-wide search for the old two-argument calls is the way to catch the rest.

The `StartActivityLauncher` import moves from `launcher` to `com.dylanc.activityresult.launcher`. That is the package the library actually publishes, so this file compiles against the dependency and not against a local path. Any other files importing the old path need the same fix.

For tests, I want one activity that implements the marker and one that doesn't. The first should be registered on the bus after creation, and the second should not. A subclass that overrides `isEventBusEnabled()` should keep its explicit answer. On the helper side, a quick check is that the title bar still gets the white background, the `c_333333` title colour and the `dp_48` height. The loading popup's title should hide when the text is null or empty and show otherwise.